In ApplyInfoActivity, some local names no longer match what they hold. The province-loading code calls the all-areas request `applyCardview` and its result `cardBean`, which look copied from a card request. The phone check also keeps its regex result in a throwaway boolean `b`. Rename these so the code says what it does, with no change in behaviour.

In `loadProvinces`, the call returned by `apiService.getAllAreas()` is named `applyCardview`. The `LocationParentBean` body is named `cardBean`. Both names probably come from the card-application code, and someone reading the province/city cascade is pointed at the wrong feature. I'll rename them to `areasCall` and `areasBean`. The logic stays the same: the null and `isSuccess()` check, taking `getResult()` into `provinces`, picking the first province, and reading its children into `cities`. In the phone display, `b` holds `RegexUtils.regexFind` and is used only once. I'll inline the call into the `if`. The mask `substring(0, 3) + "****" + substring(7)` is still applied only when the regex matches, and the text is still set either way.

This belongs to a wider naming cleanup. Elsewhere, a team id is wrongly called `activityId`, and a company name is called `email`. Those other files should get the same treatment. A rename can't change behaviour, so it needs no new test. A simple check would be enough: the province list still fills from a successful response, and an 11-digit number that matches the pattern still shows masked.